The audio list screen is hard to read and easy to misread. Several locals have one-letter or misleading names: a boolean reads like a method call, a variable named for a URI actually holds an asset path, one name is reused for two unrelated extras, and a parameter called a theme is really a colour. Bare numbers stand for "one day" and an API level, and one comment describes the wrong setting. I want the class cleaned up so names and comments say what they mean, with behaviour and saved preferences left exactly as they are, matching the cleanup in the sibling audio activities.

The activity works, but reading it means decoding names. In the service connection callback the service's playlist is held in `s`. In the two playlist-loaded branches the manager's playlist is `pl`. In onCreate a local boolean called `getTrackInfo` records whether track info was pending or showing when state was restored, and it reads like a method call. In the dialog-3 branch a variable named `uri` holds the subfolder-joined path passed to `getAssets().openFd`. The broadcast receiver uses `stateArg` for both the playback STATE extra and the playlist manager's STATUS extra, and the second case also calls its enum value `state`. `applyToolbarTheme` takes a `toolbarTheme` int that is a foreground colour or -1, and it calls the resolved theme resource id `toolbarVariant`. `showPermissionDialog` names its text parameter `title` but passes it to `setMessage`. In the cache-check task, `deleteDeletedFiles` holds `CachePreferences.isPurgingEnabled()`, and the comment above it talks about caching being disabled. There is also an `adaptr` typo.

My plan is renames only: `servicePlaylist`, `newPlaylist`, `restoringTrackInfo`, `assetPath`, `stateString`, and `statusName` with `status` for the second extra. Then `fgColor` and `themeResId` in applyToolbarTheme, `message` in showPermissionDialog, `purgingEnabled`, and `adapter`. `servicePlaylist` and `newPlaylist` are names the class already uses elsewhere, so the file stays consistent. The purging comment gets reworded to name the real preference. The applyToolbarTheme javadoc has to follow its parameter rename, and so does the restore comment that names the boolean.

The magic numbers get named too. `86400000L` appears twice as a playlist load max age, and the existing comment already calls it 24 hours, so `DateUtils.DAY_IN_MILLIS` is the same value with its meaning stated. This needs the `android.text.format.DateUtils` import. The `SDK_INT >= 23` check in canWriteSettings becomes `Build.VERSION_CODES.M`. I'm choosing framework constants over private ones because they already exist and carry the meaning.

The preference key constants are `PODCAST_LIST_REPEAT_PREFERENCE_KEY` and `PODCAST_LIST_SHUFFLE_PREFERENCE_KEY`. They have nothing to do with podcasts, so I rename them after their stored strings. The string values "REPEAT_MODE" and "PLAYLIST_MODE" must not change, as the comment above them warns. Otherwise saved repeat and shuffle modes are lost on upgrade. I'll update all four read and write sites.

I'll also remove some redundancy. The `(AudioItem)` cast on `adapter.getItem(index)` probably isn't needed if getItem already returns AudioItem, which the sibling activities seem to rely on when they drop the same cast. The `(Object)` cast on the `isSameInstance` argument is the riskier one: if Playlist has an overload taking a Playlist, removing the cast changes which method is called. I need to check that before dropping it. In showTrackInfo, `item` is already a final parameter, so the `theItem` copy can go and the runnable can read `item` directly. The dialog-3 branch keeps its `theItem` local; only the part of its comment explaining the final local goes.

Edge cases all come down to proving nothing changed. `valueOf` on both enums still throws for unknown names, and the STATE one also for a missing name, as the comments describe. The max age is still 0 when track info is showing or being restored. Preference keys and their defaults are unchanged. The purging condition is still `purgingEnabled && isCachedFileOnDisk(uri)` in both places. A test should pin down that repeat and shuffle modes written before this change still read back afterwards. It should check that a playlist SAVED status still leads to a load with a one-day max age. It should also check that a restore with a pending item still loads with max age 0. The sibling activities are getting the same treatment, so their shared behaviour should stay aligned with this one.